BaseAdLoader is imported from many different internal packages across the plugin: base, adapter, core, adbase, adloader, a5, provider. This file uses the base one. The loaders should all agree on one BaseAdLoader, and AdWrapper alongside it, so the code builds and behaves consistently.

This file imports BaseAdLoader from com.zj.zjsdkplug.internal.base. Sibling files pull a class of the same name from adapter, core, adbase, adloader, a5 or provider, and some also take AdWrapper from those packages. That is at least seven homes for what is meant to be one base loader. It makes it unclear which definition a given loader extends, and it breaks any code that expects them to be interchangeable. The fix is to settle on a single package, com.zj.zjsdkplug.internal.loader, and point every importer there. I'm doing that instead of keeping one of the existing packages because each of them (adapter, provider, base) already holds unrelated classes.

In this file only the import changes. The class body keeps using BaseAdLoader by its simple name, so nothing else needs editing. I still need to check that the loader version keeps whatever members this file calls. Every importer in the project has to move at the same time. Then the old BaseAdLoader copies can probably go, though that needs checking. A full compile is the real test. A grep should also find no remaining import of BaseAdLoader or AdWrapper outside the loader package.